The video message handler still uses meaningless names such as paramMessage and a bare i for the volume level. That makes the code harder to read and review. Give them descriptive names, in line with the naming cleanup across the video and subtitle classes, without changing behaviour.

In handleMessage, the handler checks the message's what field against 4096 to refresh progress through VideoView.updateProgress. It checks against 8192 to read the music-stream volume from videoView.audioManager and push it into videoView.volumeBar. The logic is fine. The names are the issue: the parameter is paramMessage and the volume is held in i, which hides the fact that it is a stream volume index. The nearby classes are getting the same treatment, with doInBackground taking params, the listener taking seekBar, and VideoFragment's view code using inflater, container and savedInstanceState. So I rename the parameter to msg, the conventional name for Handler, and the local to volume.

I could also pull the what codes 4096 and 8192 out into named constants. That touches whatever code sends these messages, which I still need to check, so I keep this a pure rename. Nothing outside the method refers to these names, and the override signature is unchanged. No new test is needed. The existing checks should still show progress updating on 4096 and the volume bar matching getStreamVolume on 8192.